The click listener's null guards call a helper, x7.b_2.l, whose name is unclear, so readers cannot tell what the check does. The guards should use the standard Kotlin runtime null-check calls, matching the other listeners in app.listeners, while behaving as before.

ClickDispatcher switches on kind. In the PhotoPickerActivityGrid branch it casts target, guards it with x7.b_2.l(activity, "this$0"), then calls showInAppDialog with the activity passed as both arguments. In the default branch it casts target to Dialog, guards it with x7.b_2.l(dialog, "$dialog"), then calls dismiss(). That helper is probably a null-parameter check carrying the variable's name. Replacing it with Intrinsics.checkNotNullParameter says so directly, and I keep the same name strings. This file needs the kotlin.jvm.internal.Intrinsics import, and I should confirm the Kotlin stdlib is on the classpath.

The other listeners in app.listeners get the same treatment: x7.b_2.i becomes checkNotNull and x7.b_2.y becomes throwUninitializedPropertyAccessException. In the callbacks, xb.c_2 becomes Consumer and a becomes accept. A null cast succeeds, so the guard is what fails on a null target. A test should check that a non-null target still shows the dialog or dismisses it, and that a null target fails before dismiss() or showInAppDialog runs.